The struck-through original price in the shopping cart list, and in the other goods, wish and after-sale screens, wipes out the text paint's other flags. Anti-aliasing and similar rendering properties are lost along with them. The original price should keep its strike-through line and render like the surrounding text.

In the cart adapter, each item binds item_gwc_old_price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. Any flags the TextView's paint already had, anti-aliasing among them, are cleared, so the old price can render rougher than its neighbours. The usual alternative is OR-ing the strike flag into getPaintFlags() and passing the result to setPaintFlags. Paint.setStrikeThruText(true) does the same thing more directly: it toggles only that one bit and leaves the rest alone. With that call the android.graphics.Paint import is no longer used, so I drop it.

The same setFlags pattern appears in several other activities and fragments, including GoodsHomeFragment, AfterSaleActivity and WishListActivity. I apply the same fix in each so they all behave alike. The cart row sits in a recycled RecyclerView item, and setting the flag again on rebind is harmless. A test should check that after binding, the old price's paint has the strike-through flag and still has the flags it started with, such as anti-aliasing.